The event log tests cover what a solo offtime blocked: a rejected call, a held-back SMS, and an app sent home. They say nothing about shared offtimes. When a friend joins an offtime and then leaves it, the owner's log should name that member in its first row. No test exercises this today, so the row could stop showing who left and nobody would notice. I want the event log tests to cover a shared offtime in which one invited member joins and leaves, and to check that the owner's log shows that member by full name.

The event log test class launches the event list activity, reads its expandable list, and checks which holders the rows draw. Every case starts from the knob and the blocker service, so each one is a local offtime. The log screen also handles shared offtimes. When it is opened for a finished offtime, its first row has a leftUsersList container that should fill with the members who left. That path goes through the backend and the events API, and no test touches it. The class doc comment describes only the solo flow, so I'll add one sentence about the shared case.

I can build the scenario from backend steps. I register two users, Ada and Bob. Ada creates an offtime that invites Bob's address. Bob joins it with his token through Api.Events and leaves right away. Then I sign in as Ada so the screen loads the data from her side. I'd rather open the log through EventListActivity.getIntentForGoodJob with the Event than through the stop alarm. That points the screen straight at this offtime and doesn't pull the blocker into the test. The 90 passed there is probably the good-job duration, and the exact value shouldn't matter for this check. I'll also use new email addresses so these users don't collide with accounts that other tests register.

Loading is asynchronous. The list may be empty at first, and the left-users container fills after a network call. So I'll wait until the list has a child and its leftUsersList holds exactly one child, and only then assert. Expecting exactly one entry also catches a double render or Ada showing up as someone who left. Since Bob leaves at once, his measured time is about zero. I'll keep the assertion to the name and not to durations, which could be flaky. The test name still speaks of measured times, but the check itself only pins down the title.

The assertion is that the first child of the container has R.id.title equal to "Bob Builder". That proves the first and last names come through together. A small helper to read a TextView's text keeps the test short. This needs imports for View, ViewGroup, TextView, the non-underscored activity, Api, UsersApi and Event. Nothing outside the test should need to change.